Loading a transaction whose listing's location carries a GeoJSON point (a geometry with a numeric coordinates array) fails. Coordinates are declared as raw bytes, not numbers, so they can't be read from or written back as JSON. Such transactions should load with their geometry intact.

Right now Geometry declares coordinates as a byte array, and its own doc comment says callers must decode them before use. A GeoJSON payload sends coordinates as a JSON array of numbers like [-122.65, 45.47]. Gson can't turn that into a byte[] cleanly, so parsing a listing that has a geometry probably breaks the whole transaction load. Realm won't store a list of plain doubles here, so I'll type the field as RealmList<RealmDouble> and attach DoubleArrayTypeAdapter through @JsonAdapter. Hand-decoding bytes at every call site doesn't fix parsing at all.

The adapter needs fixing too. Its write calls out.name("coordinates") inside beginArray, which JsonWriter rejects. Its null branch also writes a name, even though the reflective adapter for Geometry has already emitted the field name. Both branches should write only values. I'll add a test that injects a Point feature into listing L-1001 and checks that the first transaction loaded through getTransactionsLiveData(104) comes back with geometry type "Point". The test then removes the injected data.